The onboarding scan-result screen still wires its buttons and scan-results observer through the old `app.util3` helpers `onAction` and `observeView`. Sibling onboarding screens are moving to a shared click-action helper and a common LiveData observe helper. This screen should use the same shared helpers, so the onboarding flow behaves and reads consistently and the old helpers can eventually be retired.

Right now `ScanResultFragment` binds `btnBack` and `btnContinue` with `onAction`. Back cancels provisioning on the `ActGalriZa` view model and then pops the back stack. Continue does nothing until `viewModel.selectedDevice` is non-null. `observeViewModel` uses `observeView` to push `scanResults` into the `DeviceListAdapter` on `rvDevices`. None of that behaviour needs to change. Only the helpers move: click handling goes to `app.util3.setOnClickAction` and observation goes to `extensions.observeData`, which `ProvisioningFragment` and `ProvisioningObserver` now use as well.

I'm keeping the exact arguments: `viewLifecycleOwner`, the LiveData, the `false` flag, and the lambda. That way the observer's lifecycle scoping and initial-value behaviour stay as they were, assuming `observeData` honours that flag the way `observeView` did. That is worth checking in its definition. Likewise, `setOnClickAction` should keep whatever click behaviour `onAction` had. `ProvisioningFragment` still calls `onAction` on `llBtnBack`, so the old helper probably can't be deleted yet. A test should check that back still cancels provisioning, that continue with no selection is a no-op, and that emitted scan results reach the adapter.